The test comments across the suite begin with labels like "Job 4:" or "Issue 6 job 2:". These point to a numbering that lives outside the code, and the numbers are not even consistent between files: "Job 7" means export in the page screen tests but pen settings in the pen store tests. Someone reading a test cannot tell what the label refers to, and it will only drift further. The comments should describe the behaviour each test pins down and make sense on their own, without any job or issue numbering. Test behaviour must not change.

Each test in PageActivityTest carries a one-line javadoc that starts with a label: "Job 1:" through "Job 9:", and for the PDF import test "Issue 6 job 2:". After the label comes a plain sentence about what the test checks, for example that the eraser's "All Clear" asks first and then empties the page, or that a locked note exports at most five pages with its own date. The sentence does the real work. The label adds nothing a reader can act on.

The labels are a problem because they assume a reader knows some outside list of jobs, and nothing in the code defines that list. They also clash. In this file "Job 7" covers exporting checked pages. In PenStoreTest, "Job 7" covers pen settings saved to pen_data.json. In MainBoardActivityTest, "Job 3" is New Note from a picked PDF, while here "Job 3" is pen settings. "Job 2" is New Folder on the board but pen strokes on the page. So the labels probably come from separate per-screen plans, and they read as noise, or worse, as wrong cross-references. The "Issue 6" labels have the same flaw, since nothing in the code says what issue 6 is.

I could keep the numbers and add a legend somewhere, or swap them for a custom annotation or JUnit tags. Both keep a second naming scheme alive that has to be kept in sync with the tests. Neither helps someone who lands on a single test. The test method names are already long and descriptive, like clearAllEmptiesThePageAfterItsConfirm, and the comment sentences say the rest. So the simplest fix is to drop the prefix and capitalise the first word of what remains. That turns "Job 9: turning the device…" into "Turning the device…", and the wording is otherwise left alone.

A few cases need care. Some sentences start with a lowercase article or preposition, such as "the eraser's", "an expired note" and "in the thumbnail dialog", so each one has to be capitalised by hand. In MainBoardActivityTest there is a parenthetical, "(and issue 6 job 1 through the dialog)", inside the label. It should go completely, leaving "New Note, the note mode, a PDF picked with the browse button becomes a note." The NotePdfTest class comment talks about "Issue 6's PDF jobs". That needs rewording rather than trimming, to something like "PDF import through the note model". Comments on helper methods have no labels and stay as they are.

The same cleanup has to happen in every test file that uses the labels, or the inconsistency just moves around: NotePdfTest, PenStoreTest, NoteViewTest, LectureMenuControllerTest and MainBoardActivityTest, plus any others still to be found. I will search the test sources for "Job " and "Issue " followed by a number, in javadoc and line comments alike, so none are left behind. I also want to check whether any production code or docs use the same job numbers. If they do, those references probably deserve the same treatment, but that needs a look before I touch anything.

No behaviour changes here, so no new test is needed. The method names, annotations and bodies stay exactly as they are. What I need to confirm is that the suite still compiles and passes unchanged, since a slip inside a comment delimiter could break the build. A final search for leftover "Job" or "Issue 6" text in the test tree will show the cleanup is complete.